The chat-settings helper only knows about notification settings such as the default message tone. It cannot show any notification itself. The app needs three notifications. The first is for new chat messages, listing every waiting message, one per line. The second is for missed audio or video calls. The third says that a contact has joined. Tapping any of them should bring the user to the right place on the dashboard: the chat, or the call for that number. Once the chats are on screen, the waiting messages should be dropped so they do not pile up.

Today the class is a static holder. It has a private constructor and methods like getDefaultNotificationToneUri, and it has no way to post anything. The service and the dashboard both need to raise or clear chat-related notifications. So I am turning it into a singleton that holds the application context and the NotificationManager, obtained through getInstance(context). I keep the application context and not the caller's context so that an activity passed in once is not kept alive by the static instance. The existing static settings methods keep working as they are.

Each kind of notification gets its own fixed id, so a new message replaces the previous message notification rather than stacking a new one. A missed call or a member-joined notice does not overwrite the chat one. All three share one private notify path. On API 26 and up it creates the "chat" channel with high importance on every call; creating an existing channel again does no harm, and this avoids any separate setup step. The PendingIntent uses the notification id as its request code, FLAG_UPDATE_CURRENT so the newest extras win, and FLAG_IMMUTABLE, which newer Android versions require. Auto-cancel clears the notification on tap.

Taps lead to DashboardActivity, addressed by class name. A util class then does not have to depend on the dialer package, in the same spirit as ChatUtil opening activities by name. The extras are the ones the dashboard probably reads. "app.intent.im" with "app.intent_extra.number" and "app.intent_extra.group_id" opens a chat. "app.intent.call" carries the number for a missed call. I still need to check that DashboardActivity actually handles these keys. The member-joined notice opens a one-to-one chat with an empty group id. The message notification uses InboxStyle, with one line per CallItem written as number and content. The collapsed text is the last message's content, so the caller must pass a non-empty list, or get(size - 1) will throw. The missed-call title picks missedVideoCall or missedAudioCall, and the body is the number.

markAllRead clears DialerService.notificationMessages, guarded against null. It does not cancel the posted notification itself. The intent is only that the pending list restarts empty, so the next message notification does not repeat old lines. The service presumably fills that static list; I need to confirm the field exists and is mutable. The service, the dashboard and other callers have to switch to getInstance(...) for these calls. The strings member_joined_message_text, missedVideoCall, missedAudioCall and notifications, and the ic_launcher drawable, must exist in resources.

A test should check several things. Each method posts under its own id. The message notification carries one inbox line per message, and its text is the last message. The content intent targets the dashboard with the expected extras for chat and for missed call. markAllRead empties the shared list and tolerates null. Repeated calls keep replacing a single notification per kind.